Address validation misbehaves when the typed address contains characters such as '&', '#', '?', '/' or non-ASCII letters. They are put into the geocoding request URL as-is, so the query breaks or the wrong address is looked up. Also, one failed lookup can make later lookups on the same task look failed, and each lookup seems to leave its HTTP connection resources behind. Addresses should geocode correctly whatever they contain, each lookup's error state should start fresh, and connections should be released once a lookup finishes.

Right now the geocoder takes the URL template from GeocodingUtils.buildRequestUrl and swaps `{address_or_latlng}` for the raw address. The only cleanup afterward is turning spaces into '+'. Any reserved character breaks the query string, and so does a non-ASCII one. I want to escape the address with Uri.encode but leave spaces alone by passing " " as the allowed set. That way the existing space-to-'+' step still produces the "12+Main+St" form the comment describes, and I don't end up with "%20". Encoding the whole URL is not an option, because the template's own separators would be escaped too.

Second, hasError is set to true on failure, but nothing in the lines I'm looking at ever resets it. Resetting it to false in onPreExecute gives every run a clean start. I should still check how hasError gets read later. Third, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try and add a finally that calls getConnectionManager().shutdown(), so connections are released on success and on every error path. Tests should cover an address containing '&' and '#', which must come out percent-encoded, with spaces still turned into '+'. They should also check that hasError is false at the start of a run that follows a failed one.